The color, popup and calc dialog JSP tags set the variable name by casting their dialog to ComponentBase. Any dialog implementation that is not a ComponentBase makes this throw ClassCastException. These tags should set the variable name through the dialog type they already hold, with no cast.

Today ColorDialogTag.setVarName casts colorDialog to ComponentBase and calls setVarName on it. A comment admits this only works because ColorDialogImpl also extends ComponentBase. PopupDialogTag and CalcDialogTag do the same. The CalcDialogTag comment says outright that the CalcDialog type lacks setVarName and that a different implementation would throw ClassCastException. The real cause is that the dialog interfaces do not expose setVarName. So the tag reaches past its declared type.

I could guard the cast with instanceof, but that would silently drop the value for other implementations. Instead, setVarName should be declared on ColorDialog, PopupDialog and CalcDialog, probably satisfied by the existing ComponentBase method in each Impl. I still need to check that. Then each tag calls it directly, and the ComponentBase import and the warning comments go. A test should confirm that setting varName on each tag reaches the dialog unchanged.